The tutorial lacks coverage for dismissing a tip. Pressing the right soft key on a tip should close it straight away and let the script carry on to the next step, where it waits for a key. Otherwise a player could get stuck on the tip, or find that the key does nothing.

The tutorial test walks the script step by step. It waits for Kim Mao's dialog and reads it, then jumps to the key_listener step and checks that only the awaited key counts. Between those two steps the script shows a tip, and the test just lets time pass until key_listener comes up. Nothing checks that the right soft key dismisses a tip, so a regression there (the tip stays open, or the script stalls) would go unnoticed. Any matching change in the tip handling itself still needs a look.

The new check waits for the "tip" command. It then waits in 40-frame steps while Dialog2's handled flag is still true, so the key press is not taken by the earlier dialog. Only then does it press RIGHT_SOFT. After 300 frames the current command must be "key_listener". The later assertion that clickIndex is 2 must still hold, which shows that closing the tip does not disturb the key-listener state.